The live-animation demo screen hardcodes its Chinese title ("直播动画") and the "关闭" close-button label in Java. Because of that, the text cannot be translated or kept consistent with other screens. Both labels should come from the app's string resources so they can be localized like the rest of the UI.

LiveAnimationActivity builds its layout in code: a vertical LinearLayout, then a TextView whose text is set to the literal "直播动画", then a Button set to "关闭" that calls finish() when tapped. Since the literals live in Java, a locale-specific values folder cannot override them. The same cleanup is happening in the neighbouring screens, for example GroupListActivity moving from a magic id to R.id.group_list. So here I switch to the setText(int) overloads, pointing at R.string.live_animation_title and R.string.close, and import com.calrifen.R.

I keep the programmatic layout rather than moving to an XML layout. The only problem is the text, and rewriting the view construction would widen the change for no benefit. Both string entries still need to exist in the project's strings resources with the current Chinese text, or the build fails. "close" is a generic name, so I should check whether a resource with that name already exists before defining it again. A check should confirm that the title and button still show the same text as before and that tapping the button still finishes the activity.